The bottom sheet listener finds the sheet view with a hardcoded numeric resource ID. This breaks silently if resource IDs are renumbered, and readers can't tell which view is meant. The lookup should use the named resource so it stays correct and readable.

In the fallback branch of BottomSheetShowListener, which takes every mode outside 0 to 10, including negatives, the target is cast to a Triple. The BottomSheetDialog comes from its third element, and findViewById is called with the literal 2131362320. If a view comes back, its height is set to 86% of the activity's screen height. The literal stays valid only while the generated R table assigns that same value. Any resource change can shift it, and then the lookup returns null or the wrong view, so the resize quietly stops working.

I'll import the app's R and reference R.id.design_bottom_sheet instead. The null check stays as it is, so a missing view is still skipped without a crash. I'm making the same change in the other adapters and dialogs that look up views by number. In those files, the literals passed to getResourceName for the error messages still need a look. A useful test opens the sheet in a fallback mode and checks that the sheet is found and its height set.